The kitchen print layouts (recipe returns, cancelled orders, per-item process tickets, on K80 and K58 paper) take the item name they print from an item-name helper in PrintOrderHelper that the rest of the printing code should not depend on. Every layout should get the name for both parent and child rows from the single shared item-name lookup, so tickets print names the same way everywhere and the helper can be maintained in one place.

In the recipe-returns K80 view, the parent row and each child row build their printed name the same way. They pass the print setting getEDisplayItemType(), the inventory item code and PrintOrderHelper.resolveItemName(detail) into PrintFormatUtils.getDisplayName. The sibling views follow the same pattern: the recipe K58 view, the cancelled K80 view (including the cancel-prefixed spannable) and the each-item process K80 view. So switching every call site to PrintOrderHelper.getName is a uniform substitution. The getDisplayName wrapper, the display-type argument and the item code all stay exactly as they are, and the quantity formulas and height measurement around them are left alone. I am deliberately not touching getDisplayName or inlining name logic per view. Keeping one helper call means a future change to name resolution lands in one spot.

I still need to confirm what getName returns for edge cases, such as an empty or missing name on a child detail, and compare that with resolveItemName. The cancelled view measures text height and bolds a span from the printed string, so any difference would show up there. I also need to search for remaining resolveItemName callers in the other print views before deciding whether it can go. A test should check that, for each display type, parent and child rows print getDisplayName applied to getName's result, on both K80 and K58 layouts.